In `Shop.GetItems`, the code that gives items to a player is more verbose than it needs to be. It declares a material and assigns it in two steps, and it boxes the damage value into an `Integer` just to get a short. I want it tidied so it reads plainly. Behaviour must stay exactly the same.

Right now `GetItems` declares `material` as null and assigns `Material.matchMaterial(kit[0])` on the next line. Where it builds an `ItemStack` with a damage value above -1, it wraps `dmg` in an `Integer` (`blah` or `it`) only to call `shortValue()` on it for `setDurability`. That happens in both branches, the full stack of `max` and the remainder `i`. The boxing adds clutter, and the throwaway names make the intent harder to see.

I'll merge the material declaration into one initialized line and replace the boxing with a direct `(short) dmg` cast in both places. `Integer.shortValue()` narrows exactly like a primitive cast, so out-of-range damage values truncate the same way as before. The null check on `material` and the `dmg>-1` guard stay untouched. No other code is affected. A test, if any, should confirm that stacks still get the same durability for a given damage suffix, and that an unknown material name still triggers the "not found" message.